The generated factory classes, including DefaultGetSrpMobeePromptsUseCase_Factory, still rely on an unclear `unnamed.DaggerProvider` type for the class's supertype, the config-provider field, the constructor and `create()`. The factories should instead use the standard `javax.inject.Provider` so they match what the injection framework and callers expect, and so the unclear dependency can go away.

Right now DefaultGetSrpMobeePromptsUseCase_Factory imports `unnamed.DaggerProvider`. It implements that type and stores the config use-case provider as one, and both its private constructor and its static `create()` take one. Per the class comment, `create()` returns a new factory on every call, and every `get()` asks the provider again and builds a new use case. None of that behaviour needs to change. What has to go is the reference to the unclear provider type. I'll switch the import to `javax.inject.Provider` and use it in all four places. I'll keep the raw, ungenericized form this file already has. Adding type parameters here would be a separate cleanup.

The swap only compiles if `DaggerProvider` and `Provider` share the `get()` contract, which they probably do. It has to happen at the same time in the sibling factories: the home-prompts use case, IonityCardMapper, LeadAdDeeplinkHandler, the notification-channels initializer, AccountConfirmationViewModel, DefaultSurveyManager and others. Otherwise the components that wire these factories together will disagree on the types. The callers of `create()` still need a look, to check they pass `javax.inject.Provider` instances. A test should confirm that `get()` still calls `getConfigUseCaseProvider.get()` on every invocation and returns a new instance each time.